The remote config holding the weather key is fetched only once per process. If the first fetch fails, or the server later serves a different key, the app keeps the stale or missing key until it restarts. Every initialize call should fetch again.

Right now AppInitializer.initialize() is synchronized and guarded by an initialized flag. The flag is set to true before RemoteConfig.INSTANCE.fetchRemoteConfig() runs, so only the first caller in the process ever fetches. Splash calls initialize() and Home calls start(), and both land on the same guard. If that single fetch fails, nothing retries. If the key is rotated on the server, nothing picks it up. Moving the flag so it is set only after a successful fetch would still block refreshes, so I'm dropping the flag altogether and letting every call fetch.

That only works if repeated fetches are harmless. Each call should either set the key to what the server returns or leave the current key when the server can't be reached, and never clear it. I still need to check that fetchRemoteConfig really behaves that way and copes with concurrent calls once synchronized is gone. I'll also update the class comment. Tests should check that a second initialize() fetches again, that a changed server key gets applied, and that a failed fetch keeps the previous key.